Several method names in the Android shell around the React Native screen are misspelled or unclear: getIntance on the FCM push and notice-list singletons, onEvenMainThread, getLanchBundle, and a vague getDeviceId_2. These typos spread to every caller, tests included. They make the code harder to read and search. The names should be corrected everywhere so the code is consistent, with no change in behaviour.

In MainActivity, the override that handles EventBus messages is named onEvenMainThread, matching an abstract method in ModoReactBaseActivity. The launch options come from getLanchBundle. GET_DEVICE_ID calls getDeviceId_2, and FCM_INIT calls FCMPushManager.getIntance(). None of this is broken at runtime. The names are just typos, or in the case of getDeviceId_2, they don't say what the method does, which is send the device ID to JS through NativeToRNModule. I'm renaming to onEventMainThread, getLaunchBundle, sendDeviceId and getInstance, and fixing the class comment that mentions the old handler name.

A plain rename is the right fix. Keeping deprecated aliases would just leave two spellings side by side. Because onEventMainThread is abstract in the base class, the declaration and the override have to be renamed together, or the subclass stops compiling. The same goes for getInstance: FCMBadgeUtil, FCMNoticeReceiver, FCMMessagingService, the base activity, the test Harness, BridgeTest and SignInPushTest all call it. I'll also rename FCMNoticeListManager.getIntance and the hasWritePersmission local. I still need to check whether anything subscribes to the event handler by name, such as reflection or EventBus conventions, and I'll grep for any leftover old spellings. The existing bridge and push tests should pass unchanged apart from the renamed calls, which confirms behaviour is the same.